The base activity and base fragment expose the stored user data in two ways: a property whose getter is renamed for Java, and a separate getStoreUserData() wrapper. Subclasses mix these styles. Subclasses should use one plain Kotlin property everywhere, so the redundant wrapper can go away.

BaseActivity and BaseFragment each declare a lateinit storeUserData with @get:JvmName("getUserData"). They also add fun getStoreUserData() = storeUserData. The rename is probably there because a Kotlin function named getStoreUserData would clash with the property's default JVM getter. In ViewPagerActivity, the done button, the setup in onCreate and onBackPressed all set KEY_IS_GUIDE_DONE through the wrapper. My plan is to drop the wrapper and the JvmName annotation from both bases and read the property directly in the subclasses.

This means every caller of getStoreUserData() has to switch over. That includes this activity and TodayFragment. In TodayFragment I can also drop the null check on the review-card condition, because the property is non-null. Java callers of getUserData() would break after the rename goes away, so any remaining ones still need a look. Behaviour should not change. A test should confirm the guide flag is still true after onCreate, the done button, and a back press, and that each exit returns RESULT_OK.